The feedback (VOC) ticket list is tied to the phone rather than to the person. When two members sign in on the same device, the second one opens the feedback screen and sees the tickets the first member sent. A ticket should belong to the member who sent it. Each member should see only their own tickets, even on a shared phone, and a newly sent ticket should still show up at the top of its sender's list. The tests should check this, because a shared phone is a realistic case and the mix-up is easy to miss.

Today theDevicesTicketIsListed posts a ticket to api/tickets with only the device's FCM token and no access token. It then opens HomeVOCActivity from home and checks that the first row's title is "Lift out of order". Nothing in the test ties the ticket to a signed-in member, so it cannot catch the problem. A list keyed by fcm_token alone would pass even if it showed every ticket sent from the phone. The matching test for CreateTicketActivity also reads tickets back with a GET by fcm_token and no token, so it relies on the same device-only scoping.

I am changing the server-facing side so tickets are scoped by the member as well as the device. The tests must therefore send the member's access token, which they get from VoucherJobs.login, both when creating and when reading. In this test I keep the id from the POST response's data object and assert that the listed ticket has that id, not just the same title, since a title match could come from an older ticket. Then I sign in a second member, friend@shop.example, on the same phone and open the list again. I wait on the view model's tickets and assert that none of them carries the first member's id. That is the case that matters here. An empty list for the friend is fine, and the loop simply passes.

Because the test now opens the list twice, I pull the tap-and-build step into a small helper so the two openings stay identical. I wrap the activity controller in HomeJobs.keep, probably so it is held until teardown and not dropped while the second home is opened. CreateTicketActivityTest gets the same wrapping and sends the login token on its GET, so it reads the member's own tickets.